The live page tests race the page's live fragment. That fragment only appears after the server answers, yet only the chat-sending test waits for it. The other tests can inspect or act on a page whose fragment is not there yet, which makes them flaky. Every test should start from a fully loaded page.

Right now the open helper that takes an intent builds WatchActivityAutoPiP with Robolectric, records the controller in opened, calls setup() and returns the activity. The page attaches its live fragment only once the server has answered, so setup() alone does not guarantee a chat_box view exists. The sending test copes by calling Creator.waitFor for R.id.chat_box itself after open. The other tests get no such wait and probably depend on timing.

I'll move that wait into the open helper and chain it with also after get(). That way every caller, including the WatchData overload that delegates to it, gets a page that already holds chat_box. It also means the wait in the sending test becomes redundant, so I'll drop it there. Making each test wait on its own would just repeat the same line and leave room to forget it. One risk is that a test might expect the fragment to be missing, for example a test of a failing server. Such a test would now stall in Creator.waitFor, so I still need to check every caller of open.